An event sequence's findBefore and findAfter give the wrong event once one qualifying entry is found: findBefore ends up with the latest event even when it is after the date, and findAfter can end up with one before it. They should return the nearest event on each side. Transit ratings also need the sequence's start and end.

Both searches loop over the entries. The first match in findBefore correctly requires the entry's Julian day to be on or before the query date. After that, the else-if only compares the entry with the current result, so any later entry replaces it, whether or not it lies past the date. findAfter has the same flaw in mirror image: once it holds a result, any earlier entry wins, even one before the date. The fix is to add the date bound to the replacement branch as well. That keeps the single pass and does not depend on the events being sorted. Comparisons stay inclusive, so an event exactly on the date satisfies both searches.

A test with hits at 100, 200 and 300 and a query at 250 should give 200 before and 300 after. Queries at 50 and 350 should return null, and findLatest should still give 300.

Separately, AspectGroup gains getStart and getEnd, implemented from the existing start and end fields. TransitChangeRating's computeDaysAway moves to them from getBaseTime and getTransitTime.